The address book page no longer compiles after the address adapter and the address entry model changed. It needs to build again with the same behaviour: picking an entry still stores its short label, with the full address as fallback, marks the chosen entry as selected in the adapter, and the list keeps its home-style items.

In the selection callback, `it.simpleName` goes straight into `GlobalVarUtils.setSelecttedAddressShort` inside a `TextUtils.isEmpty` check. The field is probably nullable now, and the compiler cannot smart-cast through `TextUtils.isEmpty` because that Java call carries no contract. So I pass `it.simpleName ?: ""`. In practice the fallback never applies, since that branch only runs when the name is non-empty. I prefer this to `!!`, which would turn any surprise into a crash. Switching the check to `isNullOrEmpty` would only help if `simpleName` turns out to be a stable value, which still needs a look.

The adapter's `select` and `type` are assigned with Kotlin property syntax. That syntax probably stops resolving because the adapter now exposes plain setters without matching getters. I call `setSelect(it.addressNo)` and `setType(AddressAdapter.Type.HOME)` directly, keeping the selection before `pop()`. Other callers of these members likely need the same treatment.

A test should check that choosing an entry with a simple name stores that name. It should check that an entry with an empty name stores the address. It should also check that the adapter's selection equals the chosen `addressNo`.